The view lookups in ChapterAdapter's view holder, and in the project's other adapters and activities, still wrap every findViewById call in an explicit cast. Those casts are now redundant and draw lint warnings. The code should read cleanly without them and behave exactly as before.

In ChapterAdapter's RecyclerViewHolder constructor, each field is filled through a cast on view.findViewById, for example (TextView) for tvName and tvDate, (LinearLayout) for lnItem, and (ImageView), (ProgressBar) and (RelativeLayout) for the rest. Since findViewById became generic, the assignment target already fixes the return type, so these casts add nothing but noise. Some spots, such as tvDesc in DetailMangaActivity, already skip the cast, so the style across the codebase is mixed. I am dropping the casts and keeping the field types and IDs exactly as they are. Suppressing the warning would only hide the noise, so I am not doing that.

The same cleanup applies to MangaAdapter, GenreAdapter, ThumbAdapter, ReadAdapter90, ReaderActivity and DetailMangaActivity, including the lookups on dialog.findViewById. Behaviour does not change. A wrong view type would still fail at runtime, just as it does with a cast, so no new test is needed. The build compiling is the check.